The database's DAO accessors have names that do not match what they return: locationDao returns the list DAO, metadataDao the route DAO, statDao the list-route DAO, and trackDao the list-color DAO. Repositories become confusing and easy to miswire. Each accessor should be named after its DAO type.

Today ListRepository fills listDao from locationDao, routeDao from metadataDao, listRouteDao from statDao and colorDao from trackDao. The types line up, but each name suggests the wrong DAO, and trackDao actually returns a ListColorDao. The backing fields in AppDatabase_Impl are shuffled the same way, for example a RouteDao cached in a field called listDao. The fix is to rename each abstract accessor in AppDatabase to match its type: routeDao, listRouteDao, listDao, listColorDao and trackDao, with TrackDao moving off motionDao.

Because trackDao now means a different DAO, every caller has to change together, or TrackDaoProvider would get a TrackDao where it expects a ListColorDao. The other callers are TrackRepository, RouteRepository and ListRouteRepository, plus the impl's getters and fields. The init blocks in ListRepository still throw when AppDatabaseHolder has no instance. The getListColorDao factory still needs a separate look. A test should check that each repository gets a DAO of the expected type.